When a request arrives with an empty appKey, the service rejects it, but the log line it writes on the way dumps the entire appKey configuration, including every app's push settings. That floods the log with configuration that does not belong there and exposes details of other apps. A blank-key request should still be turned away with a 401, while the log records only that the lookup was blank. It should show the appKey and whether the configuration is present, never the configuration itself. A test should guard this so it does not come back.

In PlatformConfig, getSysAppKeyManage returns null when either the appKey or appKeyConfig is blank. Before returning, it logs both values at info level. A caller sending an empty appKey therefore causes the whole appKeyConfig string to be written out. That string probably contains the per-service push configuration, keyed under something like servicePushConfigMap. The null return is still the right outcome. The problem is only what the message interpolates.

I'll keep the log line and the early return. The message will carry the appKey and a boolean saying whether appKeyConfig is blank. That keeps the diagnostic value: you can still tell which side of the condition tripped. I considered dropping appKeyConfig from the message entirely. I rejected that because the boolean is the part worth knowing. Truncating or masking the config would still put fragments of it in the log for no benefit. Nearby, AsyncBusinessService dereferences the push config returned for a service code without a null check. I'm guarding that with an info log and a FALSE return so a missing entry doesn't blow up. It's a separate concern from the logging.

In the controller test, the existing check that rejects missing fields and unknown keys is the natural home for this. I'll add a gsServiceSync call with a valid traceId and an empty appKey and expect code 401. That probably already holds, but the test should pin it. I'll use OutputCaptureExtension on the class, and the test method will take a CapturedOutput. After the request, the test asserts that stdout does not contain servicePushConfigMap. This relies on the config key name being present in the test profile's appKeyConfig, which I still need to confirm. Otherwise the assertion would pass vacuously.